The cluster setup layout step still uses the old simulation-settings flag and the old particle accessors for position and radius. The rest of the layout and force code has moved to the renamed flag and accessors, so this step no longer matches the current API and probably does not build. It needs to follow the same naming. Its behaviour must not change: the node-wrapping pass, the early-exit handling, and the per-cluster bounding-box and radius computation should work exactly as before.

Right now `ClusterSetupStep` does two passes. The first walks the nodes, wraps each one, and links it to its parent particle. The second walks each cluster's children and accumulates `_radius` from the squared size, plus min/max extents on x, y and z. Both passes read `SimulationSettings.usePlainLists` in two ways. Inside the loop it sets `interrupted` or returns early. In the do-while tail it decides whether to stop. The child loop reads `getX`, `getY`, `getZ` and `getRadius` from each particle. Sibling code such as `ClusterSizeStep`, `ParentForce`, `FlowForce` and `ForceGraphAdapter` now uses `SimulationSettings.traceEnabled` and the renamed accessors, so this file is out of step with them.

I'm keeping this a pure rename. Every read of the flag switches to `traceEnabled` with the same polarity and at the same position. That keeps the control flow identical: `interrupted` still blocks the assignment to `rootCluster`, and the early `return` inside the inner loop still leaves the extents half-accumulated, just as before. For the accessors I'm using the same substitution `ClusterSizeStep` now uses: `getLeft`, `getRight` and `getTop` for the three coordinates, and `getPadding` for both `_size` and `node_radius`. Keeping the two cluster steps consistent matters because they compute the same bounding box. I won't refactor the duplicated extent code in this change.

Callers that aren't part of this work still need a look for any leftover uses of `usePlainLists` or the old getters. A test should build a small two-level grouping and check that `rootCluster` is set when the flag is off. It should also check that the computed extents and `_radius` match what the particles' new accessors report. That would catch the case where y or z comes from the wrong accessor, because the axis mapping is easy to get wrong.